With a full diamond armour set on during the zombie apocalypse, a player's maximum health is boosted to 40. Nothing checks that this boost, and the health that depends on it, survive a server restart. If the saved data lost the boost, or the saved health were clamped back to the default maximum on load, a player would rejoin with less health than they left with. We want a test that locks in that a player keeps both the boosted maximum and their full boosted health after their data is saved and loaded again.

The existing tests in this class drive the running game through runnables passed by class name to game.run, after WriteTemplate and the debug command "/nightmarecraft debug start_za" set up the apocalypse. For the armour boost, my concern is the load path. When a player is read back from disk, the mod probably never sees the armour being put on, because nothing changes in the slots. So the boost has to come back from the saved data itself. The health value also has to be applied against the boosted maximum, not clamped to the default one.

I do not want to restart the real server inside the test. Instead I write Dev's data to a new CompoundNBT with func_189511_e and read it into a fresh ServerPlayerEntity with func_70020_e. I build that player from the same server, world and game profile, plus a new PlayerInteractionManager. That follows the save and load a restart performs, without the cost. Before saving, I fill armour slots 36 to 39 with the diamond set and heal Dev to full. I first assert health is 40, so a failure after the reload clearly points at persistence and not at the boost itself. Then I assert two separate things on the restarted player: func_110138_aP is 40, so the boost is kept, and func_110143_aJ is 40, so the health is not cut down.

Cleanup matters because later tests share Dev. In a finally block, I empty the four armour slots the way a player would, so the mod removes its boost. I then reset health to the new maximum and run BackHome. The restarted player is never added to the world, so it needs no cleanup.